Price and balance display code wraps already-numeric values in Double.valueOf before passing them to JUtils.formatDouble. The route info screen does this, and so do the route list adapters and the withdraw screen. The wrapping is redundant boxing that adds noise and makes the code look as if the values were strings. The calls should pass the numbers straight through and show the same text.

Right now the route info screen formats `lineInfo.getPrice_down()` by calling `JUtils.formatDouble(Double.valueOf(...))`. It does this for the "¥" label in `tvRouteInfoIsfree`, for the 哈币 text (price times 100, set on a view that stays GONE), and for `tvRouteInfoPrice`. The comment already notes that price_down is numeric. So `Double.valueOf` only boxes a number that formatDouble then probably unboxes again. Dropping the wrapper should leave the output unchanged. If formatDouble is overloaded, though, I still need to check which overload each call resolves to, and that getPrice_down returns a primitive or a Double. If it returned a String, the call would no longer compile, so the compiler will catch that.

The same pattern appears elsewhere. The other RouteInfoActivity uses it for price, HomeDataAdapter, RouteListAdapter and PersonViewHolder use it for priceDown, and both WithdrawActivity copies use it for use_money and fail_money. I'll clean all of them in one pass so the formatting calls stay consistent. A check should pin down that the formatted text is the same for values like 12.5 and the ×100 coin figure. That includes the setSelection length in the withdraw screens.